File uploads built from a content Uri are unreliable. The reported content length comes from an estimate of how many bytes can be read without blocking, so it can be wrong and the server may get a bad Content-Length. The body also reuses a single stream, so a retried or repeated send fails. The body should report the file's real size where one is known, fall back to an unknown length otherwise, and be writable more than once.

Right now fileRequestBody opens an InputStream from the content resolver when the body is built. It keeps that stream for both contentLength and writeTo. contentLength returns stream.available(), turning 0 into -1. available() is only an estimate of what can be read without blocking, not the file size, so the declared length can be smaller than the bytes that get written. writeTo wraps the same stream in an Okio source and closes it in the finally block. Any second write, from an OkHttp retry, a redirect or a logging interceptor reading the body, hits a closed stream.

I want to keep the up-front open so a file that can't be read still fails early with the same "Не удается прочитать файл" message, then close it at once with Util.closeQuietly. For the size I open an AssetFileDescriptor on the uri in "r" mode and take getLength(). That can be UNKNOWN_LENGTH (-1) for pipes and some providers, and -1 already means unknown and a chunked send, so it passes through as is. Any exception there also leaves -1, because the size is optional. The length is captured once, in a final local variable. writeTo opens a fresh stream on every call and throws the same IOException if the resolver returns null. A test should check that writeTo can run twice and write the full content both times. It should also check that contentLength equals the real file size, and is -1 for a source with no descriptor length.